The drawer toggle on the home screen still refers to the activity base class and the toggle delegate under older names and package locations. The home, category, full-screen and upgrade activities are moving to a shared compat base class. The home screen also reads the toggle's delegate through descriptive accessors such as whether home-as-up is enabled. The toggle should build against the same compat types, with descriptive method names, so that it compiles alongside those activities. The open/close description, arrow position and up-indicator behaviour should stay exactly as they are.

Today DrawerArrowToggle picks its delegate in order. A supplied Toolbar wins first: it wraps the Toolbar in ToolbarToggleDelegate and installs an IndexedClickListener with code 4 as the navigation click handler. Otherwise, if the activity is a DelegateProvider, it casts through appcompat.CompatActivity to obtain the CompatDelegate. Failing both, it uses an ActionBarDelegate. After that it stores the close description resource and builds the ArrowDrawable from the delegate's themed context, which is why the delegate must be assigned first. It then asks the delegate for its up indicator. On drawer open and close it sets the arrow position to 1.0 or 0.0 and sets the closeResId or openResId description through the delegate's setDescription.

The activities are switching to CompatActivity in the compat package. MainActivity now reads the toggle through drawerLayout, setPosition, closeResId, openResId, flipped and a delegate typed as compat's DrawerToggleDelegate, which exposes isHomeAsUpEnabled. If the toggle keeps declaring its field as the old ToggleDelegate and casting through appcompat.CompatActivity, MainActivity's assignment of the toggle's delegate to a DrawerToggleDelegate no longer lines up. The same goes for the activity cast. So the toggle has to adopt the same types.

I'll point the CompatActivity import at the compat package and retype the delegate field and the local variables to DrawerToggleDelegate. I'll also use its descriptive methods: getActionBarThemedContext, getThemeUpIndicator and setActionBarDescription. The toolbar branch gets ToolbarDrawerToggleDelegate from the toolbar package, which probably implements the same interface. The import for the delegate interface has to name the type exactly, or the field won't resolve. I'm not adding an adapter that keeps the old names alive, because the callers are being renamed in the same sweep and two names for one interface would only confuse things. The delegate-selection order, the listener code 4, the construction order and the open/close resource choice stay untouched.

I still need to check that CompatDelegate and ActionBarDelegate both implement the renamed interface with the renamed methods. I also need to check that compat.CompatActivity still provides getDelegate, since the DelegateProvider branch casts through it. Any other users of the old ToggleDelegate names need the same update. A test should pin down three things. Opening the drawer sets position 1.0 and the close description. Closing sets 0.0 and the open description. A toolbar-backed toggle builds its arrow from the toolbar delegate's themed context.